Two layout bugs need covering. A choice row that cycles through message labels reports a width that does not follow its current label. Panel text with a blank line ("one\n\ntwo") loses the blank row and what follows it. Both should lay out correctly and stay that way.

I'm fixing these in Element and Panel, and I want RulesTest to pin both. In the rules test, the choice element is built as kind 0 over the int array {8, 61, 62}. After refresh I set its index to 1. Its width should then equal TextFont.measureText of the element's fontId applied to GameScreen.messages[61]. That ties the measurement to the selected entry, not to some fixed label. It probably only holds if the element's labels are the message table, which is what the lookup through the value array implies. The existing focus and key checks stay after it.

For text, addText's loop ran while start < end. On a double break, start meets the next break and the loop stops early, dropping the empty segment and everything after it. The test builds a Panel of 200 by 100, adds "one\n\ntwo", and expects exactly three items. That pins one empty row between the two lines, not zero and not two.